Business-intelligence analytics events, such as UI clicks and usage-data opt-in state, need to be posted through the CounterPath SDK's BI events API. That API is obtained from the SDK's phone instance. Today the app's SIP stack access exposes no phone, so analytics has nothing to post through.

Today SipStackManager builds and holds only a RegistrationManager. Its constructor takes a Context but does nothing with it, and it exposes no CounterPath phone. The SDK's other APIs, including the BI events API, are obtained per phone instance, as in CpBIEventsApi.get(phone). So the analytics code needs a SipPhoneAndroid it can share with the rest of the stack. Creating a separate phone inside analytics would leave it disconnected from the phone the stack uses. The simplest fit is to have SipStackManager own one SipPhoneAndroid, created once as a final field next to the registration manager, and to expose it through a getter.

Something still has to call BIAnalytics.initializeBIEvent with that phone, probably during app or controller setup, and that wiring needs a check. The test should pin down the exact sequence of event types posted on the phone. It should also show that UI clicks and context events stop once ShareAnonymousUsageData is turned off, with only the opt-out BIOPT event appearing after that.